The LDP code refers to the same amenity repository contract through different packages (repository, jk) and spells the amenity item type inconsistently. The goal is one shared repository interface in a single package, and one consistent LDPAmenityItem name across callers, so that modules and DI agree on a single type.

Right now the characteristics composable imports AmenityRepository from the repository package. Other places, including the Koin DI module and the ldp screen wiring, import it from jk. Having two import paths for what should be one contract risks two types that merely look alike, which could leave DI bindings and composables out of step. The item type is LdpAmenityItem here, while the LDP naming elsewhere (LDPRepositoryImpl, LDPComposableResourceProvider) uses the LDP capitalization.

I'll introduce an ldp.AmenityRepository interface with getAmenityNames, getUnitTypeName and getUnitSubTypeName. Every consumer points at it: this composable, the unit info screen, and the DI module. In the same pass I'll rename LdpAmenityItem to LDPAmenityItem in app.amenity, including the Characteristics amenities parameter. The old repository and jk definitions probably need deleting or migrating, and their implementations must implement the new interface. A compile check plus a test confirming Koin resolves ldp.AmenityRepository for Characteristics covers it.